The sign-in screen's tests cover only the plain path: no account opens the screen, and a username and password sign the user in. Several other branches of the screen run with no check at all, so a regression in any of them would go unnoticed. These are an account that requires a two-step verification code, the "forgot password" link on the sign-in page, the mobile sign-up shown when the service knows no account for a phone number, and WeChat sign-in on a device without WeChat. Each of these should have a test that pins down what the user sees.

The existing test class runs the landing activity under Robolectric. Its sign-in test builds a `BlobValue` with a full token, serves it through `serveUserStore`, calls `loginAction` with `AuthExtras`, and checks that the account manager ends up holding the username and token. That proves the happy path. Nothing checks what the screen does when the service answers differently, or what the secondary buttons on the screen lead to. I want four more tests, all driven through the real activity rather than by calling fragments in isolation.

For two-step verification I reuse the same served-user-store approach. The answer carries a partial token, `setSecondFactorRequired(true)` and a delivery hint. The test then signs in with credentials as before. The sign-in runs on its own thread and reports back to the screen by broadcast, so I can't just idle the looper once. I poll with a wall-clock deadline of ten seconds. Each pass sleeps briefly and then advances the main looper with `idleFor`, until the fragment tagged `LandingActivity.TWO_FACTOR_FRAGMENT_TAG` appears. After the loop I assert that the fragment is present, that the activity is not finishing, and that no account was added. The last point matters: a partial token must never be stored as a real account. I also set the privacy-policy-agreed pref, as the existing sign-in path probably does, so the flow isn't stopped by the consent prompt. The deadline keeps a broken flow from hanging the suite. The assertion after the loop then gives a clear failure instead of a timeout.

For "forgot password" I put the activity where the landing page's sign-in button leaves it for a known email, by calling `showLoginPage(false, true, false, false, false)`. The flag meanings need a quick look at the signature to be sure this is the known-email variant. Pages animate in, so I idle the looper for a second before touching views. Then I click `R.id.landing_reset_password` in the login fragment's view and expect a `ResetPasswordFragment` under the tag "RESET_FRAGMENT_TAG". I use the string literal because the test should break if that tag drifts.

For the unknown phone number I call `showMobilePage()`, which is what the landing page does when the lookup finds no account. I then ask the state fragment for page index 2. It should be a `MobileCreateFragment` with a view that has actually been inflated. Checking the view, not just the type, catches the case where the page is registered but never attached. The index 2 is tied to the current page order, which is a fragility I accept for now.

For WeChat, Robolectric's package manager has no WeChat installed, which is exactly the case I want. I click `R.id.sign_in_with_wechat` in the bob landing fragment and expect the latest toast to equal `R.string.wechat_please_install`, using `ShadowToast`. I also expect no account to be created. Comparing against the resource string rather than literal text keeps the test independent of the translation.

None of this needs production changes, assuming accessors such as `getLoginFragment`, `getStateFragment`, `getBobLandingFragment` and `showMobilePage` are reachable from the test package. That still needs confirming. The imports needed are `Looper`, `Duration`, `assertNotNull` and `ShadowToast`. The existing `@After` cleanup should already reset the served user store and accounts between tests.